The edit-door-number dialog, like several other dialogs, asks for its no-title window feature only after its view already exists. By then the dialog has its content and the request comes too late. The dialog should open without a title area, reliably and without errors.

Today EditDoorNumberDialog calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated. Window features have to be requested before the dialog's window gets its content view. The fragment probably hands its view to the dialog after onCreateView returns, so a request made in onViewCreated is late. Depending on the platform, a late request may do nothing, leaving a title strip, or it may throw an exception. I am moving the call to the top of onCreateView, before the layout is inflated. Same reasoning for the matching dialogs elsewhere: DeliveryByDialog, CustomDialogFragment, MarketPlaceHelpDialog and NewsfeedTermsAndCondDialog. ErrorPreOrderTimeSlotFullDialog gets an onCreateDialog override instead, since it has no onCreateView of its own.

I could override onCreateDialog here as well. Putting the call in onCreateView is the smaller edit and matches most of the sibling dialogs, though. The safe call on dialog still covers the case where the fragment has no dialog. The rest of onViewCreated is unchanged, including the isCancelable assignment and the text setup. A test should show this dialog with no title area and check that opening it throws nothing.